The activity-retained component is hard to read and maintain. Its provider field, the object it creates, its builder and its two overridden methods all use short, unclear names like he.a_2, zd.a_2, a() and b(). Nobody can tell what they are without tracing other code. I want this component, and the components wired to it, to use the real Dagger/Hilt types and descriptive method names. The behaviour must stay the same, so the DI graph can be reviewed and changed with confidence.

Today the component holds a builderProvider of type he.a_2. The constructor sets it once by passing a BuilderProvider through ge.a_2.a. That is probably a memoizing wrapper, so b() keeps returning one lifecycle object per retained component, even though BuilderProvider.get() itself builds a fresh c_2.d_2 on every call. a() returns a new ActivityComponentBuilder each time, with this component as parent. The cause is the unclear names, not the wiring. So I keep the shape as it is: the field, the nested provider class, the cast in the getter and the per-call builder. Only the types and names change. The field becomes javax.inject.Provider, the wrapper becomes DoubleCheck.provider, and the lifecycle is built through the library's ActivityRetainedComponentManager_Lifecycle_Factory.newInstance() rather than a direct constructor.

The overrides only compile if ActivityRetainedComponentBase declares activityComponentBuilder() and getActivityRetainedLifecycle(), so that base class, and any callers of a() or b(), still need a look. The singleton and activity components move to the same Provider and DoubleCheck types. A test should pin down three things. getActivityRetainedLifecycle() returns the same instance on repeated calls within one component. Two components get different instances. activityComponentBuilder() returns a new builder on each call.